The methods in AuthorityEditAdapter that change a child's checked name and a child's "have" flag are private, so no other class can drive the adapter's checked state. Code elsewhere in the same package needs to call these two operations.

Today changeChildData walks the items at one child position and checks only the entries whose name equals str. It marks every other entry false and then has the list redraw. changeChildHave only changes the stored flag and does not call notifyDataSetChanged. Both are private, so a caller outside the adapter can't change the selection except by going through the adapter's own event handling. Another class in the package probably now needs to set these values directly.

The smallest fix is to drop private and leave them package-private, not make them public. That opens them to same-package callers without widening the adapter's public surface, and the signatures and behaviour stay the same. Callers must still pass a non-null str, and they must call notifyDataSetChanged themselves after changeChildHave. The new call sites in the other files still need a look to confirm they are in the same package. A test from that package should check that changeChildData checks matching names, including duplicates, and clears the rest. It should also check that changeChildHave updates the flag without redrawing.